Our composable code in RotatingIcon.drawRotated, and in several sibling composables, calls into the Compose runtime through internal implementation details: it casts the Composer to its concrete implementation, uses internal skip and scope helpers, and writes a scope field directly. This ties the code to runtime internals that can change or disappear. It should rely only on the public Composer API and keep its skipping and recomposition behaviour exactly as it is.

Right now drawRotated casts composer to ComposerImpl and calls shouldExecute(flags & 1, (flags & 0x13) != 18) to decide whether to run the body. After endRestartGroup it gets a RecomposeScope and assigns its block field to the restart lambda. These are implementation types, not the contract. The public Composer interface already has what is needed. The skip decision becomes (flags & 0x13) != 18 || !getSkipping(). endRestartGroup returns a ScopeUpdateScope, and the restart lambda goes in through updateScope. So I type the variable as Composer and add the ScopeUpdateScope import. The new check no longer passes flags & 1 to shouldExecute, and I still need to confirm that bit carries nothing that matters here.

The same migration has to go through the sibling files. ComposerEmpty.EMPTY becomes Composer.Companion.getEmpty(), end(false) becomes endReplaceGroup(), and the lambda factory calls move to the public equivalents. The other affected callers need a look so no cast to ComposerImpl is left. A test should confirm that changing rotated recomposes and flips the arrow. It should also confirm that an unchanged rotated value skips, and that the restart lambda still recomposes with the same arguments.